The interactor classes behind the process detail screen have names that say nothing about their purpose. The one that uploads an image is called StringLookupInteractor, and the one that saves a process record is called MapQueryInteractor. Anyone reading ProcessDetailPresenter, its injection factory or the data tests has to open each class to learn what it does. The classes should be renamed so their names state their purpose, with behaviour left unchanged.

Right now ProcessDetailPresenter takes a StringLookupInteractor, stored as uploadRepository, and a MapQueryInteractor, stored as submitUseCase. The field names hint at the real roles. The data tests confirm them: MapQueryInteractor.execute is called with a batch and a process_info map and returns a boolean saying the record was saved, and StringLookupInteractor.lookupString takes a photo file path. The type names are the problem, so I rename the classes to UploadImageUseCase and SaveProcessInfoUseCase. I leave the presenter's field names alone, which keeps the presenter's logic untouched. The same pass gives other vaguely named interactors clearer names, for example CountInteractor becomes NoticeCountUseCase and DataSyncInteractor becomes StartLocatingUseCase.

Renaming a type only works if every reference moves with it. That means the Dagger factory for the presenter with its Provider fields, constructor and create method, the generated factory classes, DaggerAppComponent, and the tests. The positional argument order in the factory must stay the same, because the factory comments say it has to match the constructor order. This is purely a rename. The test should keep asserting the same things under the new names: saving a process returns true and updates the counts, and an uploaded photo comes back by path. Methods such as lookupString probably need a look for clearer names too, but their behaviour must not change.